Several Robolectric test classes each repeat the same steps: fetch the next started activity, check that it is the expected screen, and read a TextView's text. Some keep private copies of these steps, others inline them. I want one shared version so every screen transition is checked the same way and the tests stay short.

Right now LaunchTest takes the splash screen's next intent with shadowOf(splash).getNextStartedActivity(), checks the component class name against MainActivity, and then builds MainActivity from it. ResultsActivityTest, MainActivityTest and QuestionGuideActivityTest inline the same shadowOf lookup. TestScreenActivityTest has private next and text helpers, and ResultsActivityTest has its own text. QuestionGuideActivityTest and TestScreenActivityTest's openTest pass the intent on without checking which screen it targets. I'll move next(Activity, Class) and text(Activity, int) into MainActivityTest as package-private statics. TestScreenActivityTest already calls MainActivityTest.startTest, so that class is already the place for shared helpers, and I don't need a new utility class.

In LaunchTest I can pass next(splash, MainActivity.class) straight into buildActivity. That drops the shadowOf import. The assertEquals import is probably still used elsewhere in the file, so it needs a look before I remove it. One edge case: if nothing was started, next will hit a NullPointerException, not a clear assertion failure. That was already true of the inline code. The tests should still check that each transition opens the expected activity class, and QuestionGuideActivityTest and openTest now gain that check too.